The app ignores the theme type that the store schema specifies. When the schema says the theme is "menu", the app still shows the default store theme after the splash screen. It should use the schema's theme, so each store looks the way its schema defines.

Today, when SplashFragment's handleAction gets an AppDataEvent, it only navigates to the host store destination. Whatever themeType the loaded AppData carries is thrown away, so anything that checks the current theme later probably still sees the default. The splash is the one place where the schema result first reaches the UI, so that is where I record it. Before navigating, I set AppStyleConfig.currentTheme from action.appData?.themeType. If appData or its themeType is null, I fall back to AppData.ThemeType.Store so the existing behaviour holds. I could have the host store fragment read the theme later, but then it would go looking for data the splash already has.

The store theme is still the fallback, so existing stores are unaffected. I should check how isMenuTheme reads AppStyleConfig and whether the theme needs resetting between tests. The test should start the backend with a copy of the default catalog whose theme_type is "menu", launch the app, and assert that isMenuTheme() returns true.